TF-card playback cannot use several device answers in the form it needs. It must know whether a camera supports downloading recordings, read the confirmed playback speed as one unsigned byte, and see which days of a month have recordings, one day at a time.

The device-info response only carries raw fields such as isHaveTF and tfIsAnomaly. The speed response holds an int speed. The everyday-record-flag response has just command and result, with the month's days packed into the bits of result. The playback list and player code probably want these as ready-made answers. Decoding them in each caller would repeat bit work and risk mistakes, so I put small methods on the response structs. I use methods, not new fields, because fields on a Struct probably map onto the wire layout and extra ones could upset parsing.

Download support simply means a TF card is present. The speed accessor masks speed with 0xFF. The day string walks bits 0 to 30 of result, giving 31 characters of '1' or '0' with day 1 first. Bit 31 is never read, so a negative result still decodes cleanly. Tests should pin bit 0 to the first character, check that the length is always 31, and check that a byte above 127 reads back as its unsigned value.